The RecyclerView adapters, RenewalContractAdapter among them, override onCreateViewHolder and onBindViewHolder with parameters named `i` instead of the framework's names. This hides what each value means and can trigger lint warnings about renamed override parameters. The overrides should use the framework's parameter names.

In RenewalContractAdapter, onCreateViewHolder takes `(parent, i)`, and `i` is really the view type. onBindViewHolder takes `(holder, i)` and indexes `contracts[i]`, where `i` is the adapter position. Kotlin warns when an override renames a supertype parameter, because callers using named arguments would see different names. So I'll rename them to `viewType` and `position`, and change the body so it reads `contracts[position]`. Behavior stays the same; this is naming only.

I'm keeping the fix to renames instead of restructuring the adapters. The other adapters have the same pattern: InstallmentAdapter, TermsAdapter, CarPlateAdapter2 and ContractRenewAdapter, plus the TextWatcher overrides in CarPlateAdapter, which use charSequence/i/i1/i2 in place of s/start/count/after and s/start/before/count. They should all change together. The KDoc above onCreateViewHolder still says `@param i`, so it probably needs a look too. Because the runtime doesn't change, no new test is needed beyond a clean compile and lint pass.